The widget test code repeats the same Robolectric boilerplate across files. Setting the Pro flag, looking up a unique periodic work request, and building a small PNG logo are each written out locally in the start-app script and in both widget test classes. These should be defined once, so each caller stays short and all of them behave the same way.

In the app-start script, StartApp builds its fake logo inline. It writes a 32×32 ARGB_8888 bitmap, erases it to 0xFF3DDC97, and compresses it as PNG into a ByteArrayOutputStream, and the MockWebServer dispatcher serves the result for every logo path. LiveInsightsTest has its own logoPng, which makes an 8×8 uncoloured PNG wrapped in a Buffer. Both test classes also define a private setPro, and they look up work with WorkManager.getInstance(...).getWorkInfosForUniqueWork(...).get().single().

I'm moving these into the WidgetHost object, since every caller already depends on it. That gives it png(), setPro(context, isPro), uniqueWork(context, name), and a show helper for writing widget state. In StartApp, the inline bitmap code becomes WidgetHost.png(), and the Bitmap and ByteArrayOutputStream imports go. The helper keeps the 32×32 coloured variant from StartApp, so the logo it serves stays the same. LiveInsightsTest will no longer get its own 8×8 image, so I still need to check that its enqueue call adapts to a ByteArray rather than a Buffer. The tests need nothing new. They should still pass against the shared helpers, and the app should still start and serve the logo.